Any recomposition that reaches the second kind of the shared LazyItemContent lambda crashes right now. Kind 1 throws an IllegalStateException ("LazyItemContent kind 1 is still in src/pending/java") instead of drawing anything, so the screen that uses it fails as soon as it restarts. The class comment says kind 1 shows the progress sheet, but the arguments it needs look like a material3 Slider: state, modifier, enabled, colors, interaction source, thumb and track. Kind 1 should redraw that slider from its captured arguments, and the comment should say so, so the seek UI recomposes without crashing.

Today LazyItemContent is one Function2 that branches on `kind`. Only kind 0 is tested. It casts its captured fields and calls PlaylistScreensKt.PlaylistLazyItem, passing `updateChangedFlags(this.state | 1)`. Every other kind falls to a `default` branch that throws an IllegalStateException pointing at src/pending/java. There is also only one constructor, so nothing can build a kind 1 instance with the right arguments. The class doc says kind 1 is ProgressComponents.showProgressSheet, but that label is misleading. What the restart needs is a SliderState, a Modifier, a boolean, SliderColors, a MutableInteractionSource and two composable lambdas. That is exactly material3's Slider(state, modifier, enabled, colors, interactionSource, thumb, track). The call passes a defaults mask of 0, which means every argument is supplied explicitly.

I plan to keep kind 1 inside this class and reuse the existing fields instead of adding new ones, because Function2 and the `kind` switch are already the shared shape. A second constructor will set `kind = 1` and store the values like this: SliderState in `scope`, Modifier in `flags`, enabled in `reverseLayout`, SliderColors in `itemsHolder`, the interaction source in `key`, thumb in `contentPadding`, track in `contentOverride`, and the changed bits in `state`. The field names then no longer describe what they hold, so I'll note the mapping on the constructor. I'll also extend the class doc so the next reader doesn't go looking for a sheet. I considered splitting kind 1 into its own class, but callers probably already rely on this single type, and a split would ripple further than needed.

In the `default` branch, I cast `obj` to Composer and unbox `obj2` without using its value, as kind 0 does. The changed flags go through `updateChangedFlags(this.state | 1)` the same way. The two lambdas must be cast to Function3, since that is the type Slider's thumb and track take. One edge case is that `default` still catches any kind other than 0. Kinds beyond 1 would now silently render a slider, and bad casts would surface as ClassCastException rather than the clear message we had before. Only kinds 0 and 1 should ever be constructed, so I accept that.

Elsewhere, the code that builds kind 1 probably needs to switch to the new constructor. The pending copy under src/pending/java should go away once this works, and that still needs checking. A test should construct kind 1, invoke it inside a composition, and verify two things: that Slider receives the same state, modifier, enabled flag, colors, interaction source, thumb and track objects, and that the changed value equals `updateChangedFlags(state | 1)`. It should also confirm that kind 0 still routes to PlaylistLazyItem unchanged.